The email presenter still uses the old view feedback calls: showSuccessMessage for the account-updated confirmation, showProgress while the email check runs, and showFailMessage for server errors. The other presenters are moving to the renamed view API for loading and bottom messages. EmailPresenter needs to match so that its feedback looks and behaves like the rest of the app.

Today EmailPresenter does three things with feedback. After the user data syncs, it sets the Crashlytics user id and device key, then calls showSuccessMessage with the account_info_updated string. Closing that message calls view.onRefresh(). During authService.checkEmail it calls showProgress from doOnSubscribe. On an error that carries a message, it calls showFailMessage before tracking trackEmailInputFailed. The other presenters are switching to showBottomAlert, showBottomMessage, showLoading and hideLoading, so this presenter should use the same names.

The mapping is one-to-one: success becomes showBottomAlert, failure becomes showBottomMessage, progress becomes showLoading. Each call keeps its arguments and callback. The onRefresh callback still runs only when the alert is dismissed, which matters because onUserDataSynced depends on it. This presenter does not call hideProgress, so nothing has to pair with showLoading. I should still check whether the loading state is cleared somewhere else, probably on the view side. The EmailView interface, or its base view, has to offer the new methods. Tests should verify that the alert callback triggers onRefresh, that showLoading runs on subscribe, and that showBottomMessage and the tracker both receive the error text.